In the charging jobs tests, every test that needs the QR scanner gets there the long way: home, the recommended lot, the lot's detail, then 扫码充电. That setup is slow and brittle. It depends on binding a list row that sits below the fold, so the scanner tests can fail for reasons that have nothing to do with the scanner. I want most tests to reach the scanner directly. The walk through the detail screen should stay only in the test for the scan-or-type job, E1, because that job is about this route.

Right now `scanner(app)` grants camera and location permissions, signs in, launches main, and then navigates. It finds `R.id.recommendList`, forces the first lot's row to bind because the list is below the fold on Robolectric's small screen, opens the detail, and taps 扫码充电. Every test that uses `scanner` pays for that walk and can break on it. Only E1 is actually about arriving from the detail. The other tests just need a live `ScanQRActivity`.

I'll add a `fromDetail` parameter that defaults to false. After the shared permission, seed, sign-in and launch steps, the default path returns `app.start(Intent(main, ScanQRActivity::class.java))` cast to `ScanQRActivity`. That means importing `android.content.Intent`. E1 passes `fromDetail = true` and keeps the full walk. I'm choosing a defaulted flag over a second helper so the setup stays in one place and callers other than E1 need no edits. `main` still gets assigned on both paths, so any test that reads it keeps working.

The risk is that the detail screen may attach extras to its intent that the scanner relies on. If so, a bare intent would drift from what users actually get. I still need to check what the detail really sends and match it, as the doc comment claims. E1 continues to pin down the whole route from the detail screen, flashlight toggle included. The other tests should pass unchanged on the shorter path.